When the details panel is rebound to a different ad, the screenshot strip keeps the previous ad's screenshots, and the new ad's are appended after them. Rebinding should show only the current ad's screenshots, and none at all when the new ad has no snap_url.

In bindAd, the panel splits snapUrl on commas and passes the pieces to shortCutView.addItems. Nothing clears what an earlier bind put in the strip. A second ad's screenshots therefore pile up after the first ad's. If the second ad has no snap_url, the old screenshots stay on screen under the new title. The developer field is already reset on rebind, so the screenshots are the part still left over.

The fix is to empty the strip's "container" child, looked up with ResourceUtil.getId, before the isEmpty check. Doing it outside that check covers the case of an ad with no screenshots. I reach the container directly as a ViewGroup and call removeAllViews. Whether shortCutView offers a clear method of its own still needs a look. The existing test should be extended: bind an ad with two snap URLs, rebind one without any, and assert the container has zero children.